The native ad manager still takes its SDK init timestamp from the old `InitManager` in `adsdk.core.vivo.init`, while the splash loader and other ad code are moving to a shared Vivo initializer. The first-load three-second delay should measure from that one shared init time, so all ad types agree.

Right now `VivoNativeAdManager`, on its first load, subtracts `InitManager.getInstance().getInitTime()` from the current time. If the gap is under 3000 ms and above zero, it posts the load through `ThreadUtils2.postDelayed2`. The splash loader does the same check but is switching to `VivoAdInitializer`. If the native manager keeps reading the old class, it could measure from a different or never-set timestamp. The gate would then fire at the wrong moment or be skipped. The fix is only to swap the import and the call to `VivoAdInitializer.getInstance().getInitTime()`. I leave the threshold, the `> 0` guard and the `isFirstTime` handling as they are.

I still need to check that `VivoAdInitializer` sets its init time before any ad request, and look for other callers of the old `InitManager`. A test should assert that a first load within 3000 ms of init is delayed, and that a later one runs at once.